Paid gifts on the game detail page have no way to be bought. A tap on a priced gift should open a page with its contents, price in gold, usage, validity and remaining count, plus a button that buys it with the user's gold and shows the code.

Today `GameInfoVo.CardlistBean` is a plain class. It carries the card id, name, content, usage and price, but not the game it belongs to. The purchase screen needs the whole bean handed to it through fragment arguments. A fragment Bundle accepts a Serializable, so the bean has to implement `Serializable`. The buy call also needs both the game id and the card id. Without a `gameid` field, the screen would have to be passed the game id separately. Carrying it on the bean keeps the screen self-contained, and I expect the server to send it per card.

The nested classes the bean holds should probably be checked as well, in case any of them also need to serialize. The detail holder routes priced cards to the new screen, and the view model needs a buy call. A test should check that a card with price > 0 opens purchase rather than claim. It should also check that `gameid` survives the Bundle round trip.